The station model is declared as MediaItemRecord, and Station exists only as an alias for it. Code and tests mix the two names for the same thing. Make Station the one real name for the station type everywhere, so the code reads consistently and the extra alias goes away.

Today the serializable data class that holds a station's id, title, subtitle, logo, streams and so on is declared as MediaItemRecord, and a typealias Station points at it. Callers such as LibraryRepository.findStation, ServerConfigResolver, the shortcut builder in TaggedDispatcher, and the Java recorder and now-playing code all spell out MediaItemRecord. I want to rename the class itself to Station and drop the alias, rather than keep the alias and rename only the Kotlin callers. A typealias does nothing for the Java side, which has to say the real class name, such as Station.Companion.serializer() and new Station(...). So renaming the class is the only way to get one name in both languages.

Every reference has to move together, including Mappers.toStation, casts in the sleep-timer and media-library code, and the tests. This shortcuts test only swaps the constructor name. It should still pin down that six favourites produce shortcut ids station_s1 through station_s4 in rank order, so the rename leaves behaviour unchanged. Since the class is serializable, I should probably check that the rename doesn't change the JSON it reads or writes. The serializer test decoding a station's streams with their defaults is a good check for that.